Calling setUploadFiles on UploadFile with an empty list crashes with a StringIndexOutOfBoundsException instead of storing an empty value. An empty selection of files is a normal case and should simply leave the stored upload-file string empty rather than throwing.

Right now setUploadFiles builds a string by appending each entry followed by a comma, then strips the trailing comma with substring(0, files.length() - ",".length()). For a non-empty list like ["a","b"] that yields "a,b". For an empty list the loop never runs, files stays "", and substring(0, -1) throws StringIndexOutOfBoundsException. A null list still throws NullPointerException at the for loop, and I'm not changing that.

The smallest fix is to skip the trim when files is empty and store it as-is. I could rewrite the method with a join utility, but a guard keeps the non-empty behaviour identical and touches only this line. I'll update the doc comment to say an empty list stores "". A test should check that an empty list gives uploadFiles "" without throwing, and that ["a","b"] still gives "a,b".